The screen-level unit tests sign a user in through `JobSteps.signIn`, a helper from the jobs test package. They already depend on `AppLauncher` to start and follow activities. Affected tests include task selection, part edit, the work order search, time tracking, asset validation, leak records, check-out note and checklist answers. Each one needs the jobs helpers only for the sign-in step. The tests should sign in through the same launcher they use for everything else, and their comments should say accurately what each helper builds.

In this task-selection test, the lazy `fragment` signs in alex.ftm with `JobSteps.signIn` and then drives the app with `AppLauncher.start`/`follow` on a `ContainerFlowActivity` intent for `NavigationEventParams.AssetTasks`. After that it injects a `TaskSelectionFragment` through `AssetTasksComponent`. The same `JobSteps` import and call appear in the part-edit, work-orders search, time-tracking, asset-validation, leak-record, check-out-note and checklist tests. I'm switching all of them to `AppLauncher.signIn` with the same credentials. That way each test has one entry point for getting into the app, and the `com.dalnotec.ift.jobs` import goes away.

`AppLauncher.signIn` is called with two string arguments at every site, so I'm assuming it takes (username, password) like `JobSteps.signIn`. It probably does the same sign-in work, but I still need to check that it leaves the session in the state the following `start`/`follow` calls expect. If it doesn't, these tests will fail in setup rather than in their assertions.

While I'm in this file, the KDoc on `fragment` is wrong. It calls the property a view model, but it's the injected screen. So `fragment` gets its own comment describing it as the screen injected once alex.ftm has opened the asset tasks, and `viewModel()` gets a comment saying it builds the model through the screen's factory. No test behaviour changes. The existing tests should pass unchanged, and that is what confirms the new sign-in path is equivalent.